The music player manager's public methods have meaningless one-letter names: r, m, z, F, G and D. That makes every caller, including the wish screen's music toggle, hard to read and easy to misuse. The methods should have descriptive names, and playback behaviour should stay exactly as it is.

In QifuWishActivity, showMusic picks index_music_play or index_music_stop based on MusicPlayerManage.r(this).z(). The qifu_music_layout click handler calls F() when z() is true and G() otherwise, then refreshes the icon. Nothing in these calls tells a reader that r is the singleton accessor, z checks whether playback is running, F pauses and G plays. So I'm renaming them on MusicPlayerManage itself: getInstance, getCurrentSound, isPlaying, pause, play, playNext. I considered adding readable wrappers next to the old names, but that leaves two names for each operation. A straight rename is cleaner.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers this activity, HomeFragment's refreshMusicUi and its play/next handlers, the comments there that mention z() and D(), and MusicPanelTest. The existing panel test already checks play, pause, skip and wrap-around through z(). Once it compiles against the new names it should pass without any other edits.